The Feed interface's companion exposes a static helper that sends an Android local broadcast whenever a space's feed has new activity. Feed is a model contract, and it should not depend on Android broadcast plumbing. Signalling feed updates to listening screens belongs elsewhere, with the same observable behaviour kept.

Today the companion of Feed holds EMPTY plus broadcastFeedUpdate, a @JvmStatic function. It builds a Bundle tagged with the feed's parentId through withSpaceId and fires the "event:data:feed_update" local broadcast through BroadcastUtil. Because of that one helper, the interface imports android.os.Bundle, the withSpaceId extension and the legacy BroadcastUtil. So a plain feature contract is coupled to Android and to a legacy broadcast channel. I take the helper and those three imports out, and the companion keeps only EMPTY.

Callers of Feed.broadcastFeedUpdate, probably in both Kotlin and Java given @JvmStatic, still need a look. They have to move to whatever handles feed-update notifications, and the event name and space-id extra must stay as they are so the main screen's tabs keep reacting. A test should check that a feed update still reaches those listeners for the correct space id.